Several job test classes each carry their own private copies of the same small helpers: reading the screen on top of the stack, the left and right key codes, and pressing a key until a screen reacts. The copies have drifted apart, so the retry behaviour differs between suites. I want one shared definition that all the job tests use, so fixes land once and every suite behaves the same.

Today SystemJobsTest defines its own top(), left(), right() and pressUntil(). Its pressUntil presses at most three times, waits up to 2500 ms after each press, and throws an AssertionError naming the key and the current top scene if the condition never holds. CharacterJobsTest and BattleJobsTest have a different pressUntil: up to eight presses, 1500 ms each, then a final Client.waitFor with "key … to be taken". Social, Quest and Guild tests repeat top() and some of the key-code helpers too. I will put one copy of each in Client, next to the existing up() key helper, and use the eight-press version because two suites already depend on it. Each test class gets a static import of Client's members so existing call sites like top(), left() and pressUntil(...) still compile unchanged, and the private copies go away.

The risk is SystemJobsTest. A key can now be pressed up to eight times instead of three, and a failure now comes from waitFor rather than an AssertionError that names the top scene. That is acceptable, but an extra press could overshoot a menu if a screen responds late, so the system flows still need a check. The static import could also be shadowed by a local method of the same name, which the compiler will not report. The tests themselves pin this down: every job suite should compile and pass unchanged against the shared helpers.